The shape-node type `DmlShapeNode` is being renamed project-wide to `Element3`. Other references to it are being updated, but `ParagraphBorderStyle` still uses the old name, so it no longer compiles. It needs to follow the rename and keep building border layers exactly as before.

In `ParagraphBorderStyle` the old name appears in two places. `buildBorderLayer` takes its shape as a `DmlShapeNode` and reads `shapeNode.content`. It also makes a throwaway `new DmlShapeNode(0)` to seed the `ShapeState`. Elsewhere the same type now goes by `Element3`: `PageLayout.host`, `RenderNode.node`, the `instanceof` checks in `SmartArtConverter`, `TableLayout3` and `PathCollector`, and `ElementBuilder.buildLayout`, which constructs `new Element3(0)`. So this file has to change the parameter type and the constructor call to match. Nothing else should change.

I am not adding a compatibility alias or a subclass with the old name, because the other call sites show a clean switch. Callers of `buildBorderLayer` presumably already pass `Element3`, but any that still say `DmlShapeNode` must be updated too. There is no change in behaviour, so the existing border-layer tests just need to compile and pass unchanged.